Several near-identical helpers for getting the activity behind a view live in different packages, each under its own method name (requireActivity, findActivity, activityOf, and so on). The barcode scanner and many screens each depend on a different copy. I want one shared helper with one method name used everywhere, so the copies stop drifting apart.

BarcodeScanner resolves three views by id: the DecoratedBarcodeView barcode_scanner, the BarcodeResultView barcode_result and the ImageButton switch_flashlight. For each, it first tries its own findViewById. If that returns nothing, it asks providers.ActivityProvider.requireActivity(this) for the activity and looks the id up there. Any exception is logged with Timber.e and the field is left null, so later calls on it do nothing. The problem is not this logic. It is that the scanner uses one copy of the provider while other screens use copies in other packages with other method names. I am switching the scanner to the shared app.activity.ActivityProvider and its getActivity(view), and leaving the fallback and the try/catch exactly as they are.

The shared getActivity returns an AppCompatActivity found from the view's context. I still need to check whether findAppCompatActivity throws when no activity is found, or what it does instead. The scanner's catch should keep that case logged and null either way. Every other caller also needs its import and call switched. The old provider objects probably have to go too, which I still need to check.

A test should cover two cases. First, when the views sit in the activity layout rather than under the scanner, they still resolve. Second, with a context that has no activity, the fields stay null and nothing crashes.